In the management popup, choosing the fourth section option (sz4) turns it red but leaves the selected section id at whatever the previous choice set. The later action then targets the wrong section. Choosing sz4 should select section 4, just as the other options select theirs.

In the click handler, each of sz1, sz2 and sz3 recolours the four options so the chosen one is red (#ff0000) and the rest are grey (#aaaaaa). It then sets fid to that section's id. The comment in the sz1 branch spells the ids out: sz1 is 1, sz2 is 2, sz3 is 5. It also says outright that sz4 leaves fid unchanged. So after picking sz3 and then sz4, the UI shows sz4 selected while fid still holds 5. The id sz4 should map to is section 4.

The fix is to assign fid = 4 in the sz4 branch, mirroring the other cases, and to correct the comment so it lists sz4 = 4. The default of 1 still matches sz1. Nothing else in this file has to change. I'd still check where fid is consumed to make sure 4 is a valid section id there. A test should pick sz4 after each of the other options and confirm fid ends up 4 every time.